FavoritesAnalyticsFactory and its sibling analytics and presenter factories are typed against the unclear single-letter types b and a_2. This makes the dependency injection wiring hard to read and check. They should be expressed in terms of the standard Dagger factory and javax provider contracts.

Right now FavoritesAnalyticsFactory implements w.c.b. It holds its AnalyticsUseCase source as an a_2<AnalyticsUseCase> field, and its constructor takes the same type. Judging by the class comment, get builds a fresh FavoritesAnalytics each time from whatever the provider returns. The names b and a_2 tell a reader nothing. Since the class plainly behaves as a Dagger factory over a provider, I'll declare it as implementing dagger.internal.Factory and use javax.inject.Provider for both the field and the constructor parameter. I'll keep the field name and the per-get creation semantics exactly as they are.

I could leave b and a_2 as they are, or wrap them, but that only hides the problem. This has to change across the whole set at once, because every factory that is passed these providers has to agree on the type. That set includes Share, ChangeNotification, the AnalyticsUseCaseHolder with its create method, and the Stories, Medkit, SelectDrug, Search and ResourceString factories. Any remaining references to w.c.b or z.a.a_2 elsewhere still need a look. A test should check that each get call returns a new instance and calls the provider again.